Several comments in the collage editor activity no longer match the code they describe. The scale comment credits a helper that the code does not call, and the marker reset and sticker-pick comments use wording that probably differs from the terms used elsewhere. Readers are misled, so the comments should describe the current behaviour and names. Behaviour must not change.

The scale calculation calls CollageUtils.computeScale on the span, which is the screen size minus twice the image's left or top inset. The comment above it, however, says AppUtils.ratio does that work. That is plainly stale, so I will name the method that is actually called. The comment on the point list reset calls the per-cell state the "filled flag". I will call it the "flipped flag" in the first sentence, probably to match how that state is named on the point items. The next sentence still speaks of cells being "marked filled again", so I need to check the field names to make sure the two sentences do not contradict each other.

The onStickerSelected doc says a pick adds a "non-editable" sticker. I will say "unlocked" sticker instead, which probably matches how the sticker view describes that state. I should confirm this against the sticker code before settling on the word. All three edits are comment-only, so there is no logic to test. A build confirms that nothing else changed.